The toolbar request logic in ToolbarRequester is hard to read and maintain. It relies on unclear names for the toolbar node, its attached flag, its running job, its coroutine scope, the error helper and the provider lookup, so nobody can tell from the code what it checks or launches. I want it rewritten against the real Compose types and members: the modifier node, the text context menu provider and the composition local lookup. Behaviour must not change. A request before initialization should still fail, detached or busy toolbars should still be skipped, and at most one toolbar job should run at a time.

Today `request()` does the following. It checks whether `state` is still `AttachState.Uninitialized` and, if so, calls `jj1.c` with "ToolbarRequester is not initialized.". It then reads `toolbar`, typed as the unclear `w24`. If the toolbar is non-null, it looks at `w`. When `w` is true, it returns early if the job in `D` is non-null and active. Otherwise the `w` check leads to a return, so a detached toolbar never launches anything. It then fetches a `ToolbarPlugin` through `Utils.find(curToolbar, ToolbarKeys.PLUGIN)`. If one is found, it launches a `ToolbarAction` in the scope from `z1()` with `CoroutineStart.UNDISPATCHED` and stores the job back in `D`. The logic is fine; the problem is that every one of these names hides its meaning.

I plan to give each piece its actual role:
- `w24` becomes `ToolbarHandlerNode`.
- `w` becomes `attached`.
- `D` becomes `textToolbarJob`.
- `z1()` becomes `getCoroutineScope()`.
- `jj1.c` becomes `InlineClassHelperKt.throwIllegalStateException`.
- The lookup becomes `CompositionLocalConsumerModifierNodeKt.currentValueOf`, using a `PLUGIN` key held on the node and a cast to `TextContextMenuProvider`.

I prefer this over adding more comments around the unclear names, because comments drift and the names would still show up in stack traces and call sites. The control flow, the launch arguments and the `(byte)4` passed to `ToolbarAction` all stay exactly as they are. The intent of that byte value is still unclear, and I won't guess at it here.

A few things need checking before this is safe:
- `jj1.c` has to be the same throwing helper, so an uninitialized request still fails rather than carrying on.
- The value stored under the plugin key has to really be a `TextContextMenuProvider`, otherwise the cast breaks.
Because this class uses them, `ToolbarHandlerNode` must expose public `attached`, a mutable `textToolbarJob`, a static `PLUGIN` local and `getCoroutineScope()`.
- `ToolbarAction` has to accept the node and provider types.
- Any other users of `w24` and its fields need the same renames.

Tests should pin the behaviour down rather than the names:
- A request while `Uninitialized` throws `IllegalStateException` with the same message.
- A null toolbar does nothing.
- A detached node launches nothing.
- An active `textToolbarJob` blocks a second launch, while a finished one allows a new launch.
- A missing provider launches nothing.
- A successful request stores the new job on the node and starts it undispatched.